ButtonItem, our list item for a single button, overrides members with short, unclear names (g, o, z, s, A) and reads its model through B(). Nobody can tell what each one does. The rest of the code base is moving to the list library's named API, so this item should do the same. Its behaviour must stay as it is: layout, identifier, button text, theming and equality.

Today ButtonItem keeps layoutRes and identifier in private fields. It exposes them through the overrides z(), g() and o(). It sets the button text in s() by calling super and then reading B().text. It builds the holder in A() after applying ColorHelper's theme to the MaterialButton. Its equals compares B() of both items. Other files in this effort already switch to named types such as ClickEventHook, EventHook, FastAdapter and CalendarDay, with methods like onBind, onClick and notifyAdapterItemChanged. This item should follow the same pattern and not keep a second naming scheme.

My plan is to override the base class's named members directly: layoutRes as a val, identifier as a var, bindView, getViewHolder, and model in place of B(). That removes the separate getter and setter pair, because the identifier property carries both. I still need to check that BindableItem declares layoutRes and identifier as overridable, and that model is visible to subclasses. A test should pin down four things. The identifier must equal model.id.hashCode() widened to Long. bindView must put model.text on the button after the super call. getViewHolder must still apply the theme. Two items with equal models must compare equal even when their identifiers differ.